LocalNewsFragment still reads the current color theme from ThemeManager, which the rest of the app is moving away from. The fragment's refresh background and its location prompt item should get the theme from the same place other screens now use, so they never disagree.

Today LocalNewsFragment calls ThemeManager.currentTheme() in two places. One is a when over ColorTheme that picks the refresh view's background (white for DAY). The other passes the theme into LocationPromptItem when the list is cleared down to just the location prompt. Elsewhere, code such as TaskWrapper is switching its ThemeManager.getInstance().resolveColor(...) call to WelredorHolder. If this fragment keeps reading ThemeManager, it could report a different theme than the rest of the UI, or keep a dependency alive that should go.

I'm swapping the import and both call sites to WelredorHolder.getCurrentColorTheme(). That way the when branches and the prompt item still receive a ColorTheme, and their logic stays as it is. I still need to confirm that the new getter returns the same ColorTheme enum, so the when stays exhaustive, and that it is ready before onCreateView runs. A test should check that the refresh background and the prompt item's theme follow whichever theme WelredorHolder reports.